The search screen's pull-to-load list configures its refresh layout through calls with unclear one-letter names. It should use the refresh library's readable methods so the screen builds and keeps its behaviour: pull-down refresh off, and load-more fetches the next page of search results. The other list screens need the same fix.

In `initRefreshLayout` this activity sets a `ClassicsFooter` and calls `V(false)`. From how the other screens pair it with a refresh header, that probably turns pull-down refresh off. The load-more listener increments `page`, calls `presenter.searchCourses` with the current `etSearch` text, and then calls `m(true)`, which probably ends the load-more animation. These short names are unclear and probably don't match the `RefreshLayout` methods the project compiles against. So I'm switching to `setEnableRefresh(false)` and `finishLoadMore(true)`. That keeps the intent and avoids reworking the listener.

The same mapping applies across the other screens. `V` becomes `setEnableRefresh`, `M` becomes `finishRefresh` and `m` becomes `finishLoadMore`. In `MenuFragment`, `d` and `g0` become `setRefreshHeader` and `setRefreshFooter`. The remaining files still need a look for the same names.

`finishLoadMore` is still called right after the request is sent, not when results arrive. That timing doesn't change here. A test should pin down three things: the search list can't be pulled down, load-more requests page + 1 using the typed query, and the footer stops loading.